The debug-logging gate is called `Loggable.DEBUG`, which reads like a build-type constant rather than a logging switch. Call sites across the settings screens, event list and wallpaper settings should use one clear, descriptive name for it instead, without changing what gets logged or when. The aim is to make it obvious at each guard that it controls debug logging.

Today every diagnostic log in this fragment is wrapped in `if (Loggable.DEBUG)`. That covers the `Log.d` in `onResume`, the two `Log.d` calls in `onCreatePreferences` (saved state and alarm id), and the `Log.e` in the catch block when `EventNotification.getInstance` throws. The name `DEBUG` suggests a build flag, not a switch for debug logging. I want the gate called `debugLogging`. Since the declaration in `Loggable` changes with it, every reader has to move at once or the build breaks. That includes Kotlin call sites (`EventListFragment`, `NotifMgmtActivity`, `MainSettings`) and the Java `WallpaperSettings`, which reads the field directly. I still need to check that the new member is reachable from Java under that name.

I could keep `DEBUG` as a deprecated alias, but two names for one switch is the confusion I'm removing, so I'm doing a clean rename. `NotifMgmtActivity` also moves from `BaseApplication.getPrefs` to `getPreferences` in the same sweep. Behaviour here should not change: only the guard names change. The early return after a failed load stays, and no preferences are inflated. A check should confirm the project compiles and that logs appear only when the flag is on.